The factory for TempKeyListViewModel names its PreferenceStore provider `navigationHelperProvider`. That name suggests a navigation helper when the provider actually supplies the preference store. The same mislabeling appears in the sibling view-model factories, and those use other wrong names for the same dependency. Readers trip over this when wiring or debugging injection. I want this factory's field, constructor parameter, `create` parameter and `get()` call to use a name that plainly says it provides preferences, consistent with the other factories.

Today TempKeyListViewModel_Factory holds four providers. The last one is typed `Provider<PreferenceStore>` but is called `navigationHelperProvider`. It appears in the public field, the constructor, the static `create` method and the `get()` call that builds TempKeyListViewModel. The type is right and only the name is wrong. Sibling factories have the same problem with other names: DoorLockKeysViewModel_Factory also says `navigationHelperProvider`, AppSettingsViewModelFactory says `resourceProviderProvider`, and ConnectToDeviceViewModelFactory says `errorReporterProvider`. I'm settling on `prefsProvider` everywhere. AppSettingsViewModel's field becomes `prefs` to match.

This is a pure rename. Argument order and types stay the same, so the injection graph and the TempKeyListViewModel constructor call behave exactly as before. I'm not touching the other misleading names here, such as `retrofitClientProvider` typed as ApiClient and `appPreferencesProvider` typed as AppUtils. Widening the scope would make this harder to review. The field is public, so any code that reads `navigationHelperProvider` directly will stop compiling. I still need to search the project for such references, probably tests or hand-written modules. A behavioural test adds little. The compiler is the real check, and perhaps an existing test that builds the view model through `create(...).get()` should still pass.